When the mod's custom hotbar or its chat is turned on, the game's own hotbar/status bars and its chat still draw as well. Both versions end up on screen at once, overlapping and duplicating information. The vanilla hotbar should be hidden only while the mod's hotbar is enabled, and the vanilla chat only while the mod's chat is active. Each should come back as soon as the mod's version is turned off.

Right now the client initializer registers a fixed HUD layer after HOTBAR_AND_BARS that draws through FixedHudLayer::render. Nothing ever stops the vanilla elements from drawing, so with the mod's hotbar or chat enabled both layers render. I want the check to happen per frame at the vanilla element itself. HudElementRegistry.replaceElement hands me the original element, so I can wrap it and call game.render(ctx, delta) only when CustomHotbar.get().isHudHotbarEnabled() is false, or when BetterChat.isActive() is false. Registering once at startup but checking every frame means toggling either feature takes effect immediately, without a restart. The wrapper hides HOTBAR_AND_BARS as a whole, so health, hunger and XP vanish together with the hotbar. That is probably fine only if the mod's hotbar draws its own bars, which I should confirm.

BetterChat probably needs an isActive() accessor, so that has to exist or be added. The wrapper must not return early in a way that breaks the fixed layer attached after HOTBAR_AND_BARS. Replacing the element keeps its slot, so that layer should still draw in the same place. A test should pin down three things. With the mod's hotbar on, the vanilla hotbar does not draw. With BetterChat on, the vanilla chat does not draw. When either feature is switched off, its vanilla element draws again.